The Packet class carries a long list of one-line alias methods that each forward to a single real accessor. Reading has input() and reader(), writing has several output names, and releasing has several close names. Because of this, network handlers read packet fields in inconsistent ways, which makes them harder to search, review and keep in step. I want one accessor per purpose, with every packet-handling call site using it, so the alias layer can go away. The protocol bytes each handler reads, and the order it reads them in, must not change.

Right now every opcode branch in ProtocolFactory's handler reads its fields through packet.reader(). Inside Packet, reader() is only a one-line forward to getInput(), the same as input(). Other handlers, such as ImageResponseHandler and Sprite, use input() or reader() for the same stream. So no behaviour is wrong. The problem is that one DataInputStream is reached under three names, and Packet carries about a dozen more aliases on the output and close side.

The underlying need is to shrink Packet's surface area. Once the aliases are gone, any call to reader() stops compiling. That means every file that reads packets has to move together. In this file, every reader() call goes to getInput(). That covers the redirect handling in case 32, the backup host and port in 33, the notice bytes and strings in 72 and 73, the server info and FriendRegistry endpoint in the packet3 block, the provider loop in 44, the link and SMS fields in 35 and 74, the status byte in -36, the server list in 64, and the text cases 71, 10 and 4.

I am choosing getInput() over keeping reader() because getInput() is the method the aliases already delegated to, so it is the canonical accessor. Keeping reader() would just leave one alias standing and push the question back to another file. Each call becomes a direct call to the same method the alias forwarded to, so the resulting stream is the same and reads continue in sequence.

The risk is in ordering, not naming. Case 64 builds a LocalizedStrings inline with two readUTF calls and three readInt calls as constructor arguments. Java evaluates arguments left to right, so the order stays the same as long as I change only the method name and not the expression shape. Case 44 loops on available() > 0 and reads the priority byte only when b1 is 2 or 4. That condition has to stay untouched. Discarded reads also need to stay in place, because dropping them would shift every later field. These are the bare readInt in the redirect branch, the readUTF after the player id in the packet3 block, and the readByte in case 71. I will keep the local variable names and the surrounding try blocks exactly as they are.

Beyond this file, ImageResponseHandler and Sprite need the same rename from input() and reader(). Anything that calls the removed output aliases (output, writer, stream, dataStream, openStream, getOutputStream), the close aliases (release, finish, flush, recycle, dispose), or the writeByte, putByte, writeInt, putInt and writeUTF shims also needs a look and a move to the canonical names: getOutput(), close(), writeByte2, writeInt2 and writeString. writeString itself stays. The compiler will point to every remaining caller. I still need to search for uses through reflection or in other modules that the build might not catch.

For testing, the useful check is a round trip per opcode. Build a Packet with known fields, feed it to the handler, and confirm the same values arrive where they should. Examples are NetworkManager.backupHost and backupPort for opcode 33, FriendRegistry.HOST and PORT after the server-info packet, and the size and contents of NetworkManager.serverList for opcode 64. For opcode 44, a case with provider types 2 and 4 mixed with other types checks that the optional priority byte is consumed only when it should be. A compile-level check that Packet no longer exposes reader() or input() confirms the aliases are really gone.